In the fairways statistics chart, choosing a filter that matches no rounds leaves the previous filter's lines on screen. The chart also stays marked as reloading, so later menu actions that check that flag are blocked. An empty result should show an empty chart and finish the reload normally.

Right now processCursorForLineChart only does its work when the cursor has rows. It walks the rows from last to first, building the hit, left and right lines, then calls mLineChart.setLines(lines) and sets mIsChartReloading on StatisticsActivity to false. When the cursor is empty, neither step runs. The old lines stay on the chart, and the reloading flag stays true. onOptionsItemSelected checks that flag, so the menu stays stuck after any filter that returns no rounds. The doc comment even describes this, saying an empty cursor leaves the chart and the flag untouched.

I'll add an else branch to the row check that sets the chart to an empty ArrayList of LineChartLine and clears the flag. I prefer this to handing over the three empty lines built at the top of the method, because an empty list means "no lines" without depending on how the chart draws lines that have no points. The doc comment needs updating to match. A test should pin down both parts: after an empty cursor the chart has no lines, and mIsChartReloading is false, so a follow-up menu action goes through.